The app-open ad code still refers to the ad unit model by its old name, AdUnitConfig, but the shared ads domain now names that type AdUnit. Until the app-open manager uses the new name, the module no longer lines up with the ads domain. Ad unit selection should keep working exactly as it does today.

AppOpenManager rebuilds adUnitQueue with exactly one unit ID. If the ID in adConfig.d is non-empty according to o.f0 and adConfig.b_4 is set, it uses that ID. Otherwise it falls back to the ID in adConfig.c_3. Both fields are cast to AdUnitConfig to read adUnitId, and the class imports that type from com.garlano.coreprovider.ads.domain. Since the domain type is now AdUnit, the import and the casts have to follow. This is a straight rename. The selection condition, the single-entry queue, queueIndex becoming 0 (or -1 if the queue is empty), and the handler clearing its pending retries all stay the same.

I could leave an alias for the old name in the domain package. That would keep two names alive for the same thing, so I am updating the references instead. Other places that import or cast to AdUnitConfig probably need the same edit, and I still need to search for them. A test should check that the primary ID is chosen only when it is non-empty and b_4 is true, and that the fallback ID is used otherwise.